SummaryFlow's collector accepts a limit on the number of items, but it ignores it. Every scenic object still ends up in the emitted ListingDetails. Callers that pass a limit expect the item list to be capped at that count. A null limit should still mean no cap.

Today SummaryCollector takes a `limit: Int?` constructor parameter, but the parameter is neither stored nor read. When a pair of EquipmentModel and scenic objects arrives, the collector maps the whole second list through `toTrainingState()` into `items`. The limit a caller passes therefore has no effect. Title and subtitle come from the equipment, and that part is fine.

I'll make `limit` a private val so `emit` can read it. When it is non-null, I apply `take(limit)` to the scenic objects before mapping, which keeps their order and avoids converting objects that get dropped anyway. When it is null, the full list passes through. Edge cases: `take` accepts a limit larger than the list size, and it throws on a negative limit. That throwing behaviour stays, so I should check whether callers ever pass negatives. Tests should cover a null limit (all items), a limit smaller than the list (the first N in order), a limit larger than the list (all items), and zero (empty items).